The episode detail screen has accumulated small bits of clutter that make it harder to read and review. One variable is called "previewEpisode" when it actually holds the previous episode. A list is allocated and then immediately replaced. The same file path is built twice. A buffering callback copies its argument into a pointless local. An unused Integer sits in the broadcast receiver. The pager adapter's identity check uses meaningless parameter names and a redundant cast. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app's fragments.

The activity works, but several spots say something different from what they do. In the "back" handler, the code fetches `mainEpisodesArray.get(currentEpi-1)`, the episode before the current one. It stores it in `previewEpisode`, which reads like a preview feature that doesn't exist. Renaming it to `previousEpisode` makes the `LoadEpisode` call and the `getDownLoad()` check read naturally. The rename is local to that block. I only need to change the declaration and its four uses, and the guard `currentEpi >=1 && currentEpi <=mainEpisodesArray.size()` stays as it is.

The rest is dead or duplicated code.
- `episodeRowArrayList` is set to a fresh `ArrayList<EpisodeRow>` and then overwritten on the next line by `LayoutUtils.getEpisodeRow(...)`. The first allocation is never observed.
- In the downloaded-file lookup, `filePath` is already `folderPath + "/" + episodeId + ".mp3"`. `downloadedFile` rebuilds the same string instead of using `new File(filePath)`. Reusing the variable keeps the existence check and `setFileUrl(filePath)` pointing at one path by construction, so they can't drift apart if someone edits only one.
- In `onBufferingUpdate`, `primaryProgress` is just `percent` under a misleading name. Primary progress on a seek bar means playback position, not buffering. Using `percent` directly keeps the arithmetic `mp.getDuration() * (percent / 100.0)` the same and matches the comment's example.
- In the receiver, `actionCode` is created and never read, so it can simply go.

For `isViewFromObject`, the parameters become `view` and `object`. The cast `(View) arg1` only served the `==` comparison. Reference equality between a `View` and an `Object` compiles without it, and the cast could in principle throw if a non-View were ever passed. Dropping it keeps identity semantics and removes that hazard. The comment about `instantiateItem` returning the view still holds. I considered using `equals` instead, but identity is what the pager contract wants here, so `==` stays.

The companion cleanups elsewhere follow the same spirit.
- HomeFragment: a stray double semicolon, `Context.MODE_PRIVATE` instead of reaching a static through an instance, and an inlined `categoryCurrent` alias.
- The settings fragment: shortened `Preference` references and `Build.VERSION_CODES.M` in place of the literal 23.

None of these alter control flow. The things to double-check are that `Context` is imported in HomeFragment and that `Preference` resolves to the support v7 class there, not `android.preference.Preference`.

Because nothing behavioural changes, tests should pin existing behaviour.
- Navigating back from episode index 1 or later loads the episode at `currentEpi-1`.
- When the mp3 exists under ESLLISTENING, `currentEpisode`'s file URL is set to exactly that path.
- Secondary progress on a 200000 ms track at 25% is 50000.
- The pager adapter's `isViewFromObject` returns true only for the same instance.